In the printer test class `ImprimanteTest`, the check that no alert dialog appeared uses `assertTrue` on an `== null` comparison. When it fails, it only reports a bare assertion error. The check should say plainly that it expects null and show the actual dialog on failure, so failures are easier to diagnose.

The test sends a print job, compares the bytes received against "TEXT 9 0 1 10 10\r\nPRINT\r\n\r\n\r\n", and asserts that the printer is disconnected. It then checks that `ShadowAlertDialog.getLatestAlertDialog()` returned nothing by wrapping an `== null` comparison in `assertTrue`. That works, but a failure gives no hint of what dialog was shown. JUnit's `assertNull` states the intent directly and reports the non-null value when it fails. Behaviour on the passing path is identical.

To use it I add a static import of `org.junit.Assert.assertNull` beside the existing `assertEquals`, `assertFalse` and `assertTrue` imports. `assertTrue` probably stays in use elsewhere in the class, so I keep its import. No new test is needed, since this assertion is itself the check, and the test should still pin down that no alert dialog was raised.